When chip reading fails and manual input is enabled, the user should reach a manual-entry screen built for the NFC flow. It should show the fields for the access key actually in use, already filled in, so a wrong entry can be corrected and the chip read retried. Image lookup should keep working with the reworked document content types.

Today the error action in NfcReadFragment re-checks mrzConfiguration.isManualInputEnabled() at click time. When it is enabled, the action goes to ManualInputFragment with getNextFragmentArguments(). Otherwise it calls ReadIDData.clearAllData(false) and goes back to the MRZ scanner. The form logic now lives in the abstract BaseManualInputFragment. That form picks the document number and date fields, the CAN field, or the eDL MRZ field from the current NFCAccessKey and a stored PACE CAN setting, and prefills them from the key. So the NFC screen should open its own concrete subclass, NfcManualInputFragment, and still pass the same arguments with the same back-stack flag. The generic screen probably continues in the MRZ flow rather than returning to the chip read, so reusing it is not enough. The disabled branch stays as it is. Any other callers of ManualInputFragment still need a look.

The image lookup assigns documentContent.getFaceImages() to a List<Image>. That getter probably now returns a list of an Image subtype, and Java generics are invariant, so the assignment breaks. The list is only read here, so List<? extends Image> is the minimal fix and also accepts the other branch's getter. A test should check that the enabled path opens NfcManualInputFragment, that the disabled path clears data and returns to MRZ, and that face and other images are still returned.